The DATETIME library offers a function that returns the current timestamp as a String. When several callers ask for it within the same clock tick, they all get the same value. That is a problem wherever a timestamp serves as a key or ordering token, because identical values collide. We need a companion library function, callable from rules as getCurrentTimeStampUnique with no arguments, that returns a timestamp string. Every call must yield a distinct value, even when the calls happen at the same instant or run concurrently on different threads.

Today this Java class acts as a dispatcher for the DATETIME library. It holds a static LibraryMetadata describing each function with its name, parameter classes, return class and a triplet pointing at a generated implementation class. Each public static method, such as getCurrentTimeStamp, packs its arguments into an Object array and hands off to LibrarySupport.resolveAndInvokeFunctionViaReflection. The library declares no statics, so the LibStatics array is empty. Nothing in the class can remember what value was last handed out, and that memory is what uniqueness needs.

The plan is to keep shared state at the library level. I'll add a lock object, sSyncControl, a last-time value, gTimeValue (long), and a counter, gCounter (int). The generated implementation can then synchronize on the lock. It compares the current time with the stored one and bumps the counter whenever the time has not advanced. Because the generated code reaches library statics through the metadata, these three also have to be listed in the LibStatics array with matching type descriptors: "final Object", "long" and "int". I'm making them protected static rather than private, probably so the generated function class can reach them. The other option is local state inside the generated class, but then the library would not own the state, and the LibStatics mechanism exists for exactly this case.

The new function needs a FunctionMetadata entry shaped like the one for getCurrentTimeStamp. It takes no parameter classes, returns String.class, and has a triplet naming its own generated class, getCurrentTimeStampUnique_080101__3211557742331667062. It also needs a public static wrapper that dispatches through reflection, following the same pattern as the existing wrapper. The generated class itself and any rule-side registration are elsewhere and still need a look to confirm the names agree.

Edge cases sit in the implementation. Many calls can land in one time unit. The clock can appear to move backwards. The int counter can grow large within a single tick. A test should call the function many times in a tight loop, and also from several threads at once, and assert that every result is distinct. It should also check that the metadata lookup finds getCurrentTimeStampUnique and that the existing getCurrentTimeStamp still behaves as before.